On the guild hierarchy screen, the rank label ("Warlord"), its rank icon and the first city checkbox are each built inside their own nested block in the layout code. Nothing later in that method can reach them. Later layout steps need to refer to these views to update or wire them, and the screen must look the same as it does today.

Each of the three views is declared and created inside the brace block that builds its row. The TextView `rank` and ImageView `rankIcon` live in the block for `row`, and the ImageButton `citySelector1` lives in the block for `row1`. Their scope ends at the closing brace. That blocks the steps I probably need to add further down the method, which must use these same instances after their rows exist. I plan to declare all three once, near the top, just before `row` is created, and turn the inner declarations into plain assignments. The setup inside each block stays as it is: the text, colour, icon drawable, padding, and `mCheckboxOff` on the button.

I could make them member fields instead. These views only matter during this layout pass, though, and fields would keep stale views alive across relayouts. Moving the later code into the blocks would tangle the row-building structure. Java's definite-assignment rules allow using the variables after the blocks, because each block runs unconditionally and assigns its variable. `citySelector1` is declared well before its row is built, so it must not be read before that point. The later code that uses these views still needs writing. A check should confirm the screen renders exactly as before, with the label, icon and unchecked checkbox unchanged.